The race-card model class carries an unclear name, `PelnoRia`, that says nothing about what it represents. It should be called `RaceCard` everywhere: model, response wrapper, accessors, event dispatch, API interface and tests. That way the code reads as what it is, and the documentation ("Represents a race card on the track") matches the type name.

The class documented as "a race card on the track" is named `PelnoRia` in `f.f.a.m.race.track`. That name leaks into `RaceCardResponse`'s sibling wrapper, the `RaceCardsResponse` list, `RaceEntries`, `RaceCardsViewModel`'s live data, the `ListingApi` signatures (`getPelnoRiaChanges`), `WagerEventDispatcher.selectPelnoRia`, the summary accessor `getPelnoRia()`, and a comment in `TranslationsFactory`. I'm renaming the type to `RaceCard` rather than wrapping or aliasing it, because an alias would leave both names alive. The related names get renamed along with it: `getRaceCard`, `selectRaceCard`, `RaceCardSelection`, `RaceCardResponse`, `getRaceCardChanges`.

The `@SerializedName` keys stay as they are, so JSON mapping doesn't change. The translation key strings like "pelnoria.pelnoria-table.runner" also stay as they are, because they are lookup data and not code. In this test, `WagerTest`, only the import, the field type of `belmont` and its constructor call change. The constructor arguments stay identical, so the existing assertions should keep passing. `RaceCardsTest` should likewise still find "Belmont Park" through `getRaceCard()`.